Many activities and fragments tear down the Baidu location client in their onDestroy with the same null-checked unregister-then-stop block, copied again and again. Each screen should release its location client through one common path, so the teardown stays consistent and can be changed in a single place.

Right now AddAddressDetailActivity.onDestroy, and the same method in MainActivity, LoginActivity, PlaceOrderFragment and many other screens, checks whether mLocationClient is non-null. If it is, the code calls unRegisterLocationListener(mListener2) and then stop(). The block is identical everywhere. Any fix to the order of those calls, or any extra cleanup, would have to be repeated in every copy. I'll add a static helper on the existing com.daldanex.utils.Utils class. It takes the client and the listener, keeps the null guard, and unregisters before it stops. I'll use it in place of each inline block. The helper has to be a utility method and not a BaseActivity hook, because fragments use the same code too.

The helper has to behave exactly as the old code does. A null client does nothing. A non-null client is unregistered first and stopped second. Every other line stays as it is, including the surrounding recycle, destroy and stopVoice calls and their order relative to super.onDestroy(). Files that don't import Utils yet, such as this one, ChangeCityActivity and MainActivity, need the import. The screens I haven't gone through yet still need a look. A test should check that a null client is ignored, and that a real client gets the unregister and stop calls in that order.